The You screen has drifted from the controllers it uses. On the Activity section, before anything loads, the button reads a hard-coded "App" instead of a proper translated label. A withheld post waiting to be published should be retried automatically about a minute after it starts waiting, rather than being watched indefinitely. The screen should also match the current names of the controller parameters for loading activity and removing an account. Unused question and answer lists can go, and the post and jury-seat rows should use the shared link helpers. The wanted result is a screen that compiles and shows correct text.

Today the withheld-posts section starts a `LaunchedEffect(post.id)` only while a row is Waiting and calls `controller.watchWithheldPost(post)` inside it. The comment says the effect leaves composition when the row leaves Waiting, and that cancels the watch. I want the same lifetime with different work: wait a minute, then ask the controller to retry that post. I'll put this in a small private suspend function that calls `delay(60_000L)` and then `you.retryAgain(post.id)`, which means importing `kotlinx.coroutines.delay`. `retryAgain` probably already exists on `YouController` with that signature, but I still need to check.

Cancellation decides how this behaves. If the row leaves Waiting, or the screen goes away before the minute is up, the coroutine is cancelled during `delay` and no retry happens. I want that, and I'll say so in a comment. Keying on `post.id` means one timer per post, so recomposition does not restart it. What happens after the retry depends on the controller. If the row moves to Publishing and then back to Waiting, the Waiting branch probably leaves and re-enters composition, and a fresh timer starts. I need to confirm the status transitions so a post that stays in Waiting does not stall after one attempt.

The Activity section has several problems that come from the controller's API. In the Idle state the `TextButton` label is the literal "App", which is wrong and not translatable. I'll use a string resource, `R.string.activity_show`, which needs an entry in the resources if it is not there already. Every call to `loadActivity` passes `refresh = true`, and the parameter is now `interactive`. I'll rename that argument at each call site: the Idle button, the three `onRetry` lambdas, and the `LoadNote` fallback. Behaviour stays the same. In DeleteAccount, the finished state's continue button calls `askRemoveAccount(identity = false)`, and that parameter is now `replacing`, so the call changes the same way.

The post and jury-seat rows are currently written inline. The seat rows hold a `when` over `SeatPhase` with no else branch, which picks `activity_seat_rewarded`, `activity_seat_decided` or `activity_seat_pending`. I'll call `OwnPostLinks(shell, posts)` and `JurySeatLinks(shell, seats)` instead, so this screen and any other place that lists them render them the same way. I have to check that these helpers keep the same routing: `/post/{id}` for posts, `/question/{questionId}` for seats, and the untitled fallback. I also need to check that the seat helper still forces a string for every phase.

`QuestionList` and `AnswerList` look unused, since Activity already shows dashboard questions and answers. Removing them drops their dependence on `you.questions`, `you.answers`, `loadQuestions` and `loadAnswers`. Before deleting them I'll search for remaining callers. If the controller fields are used nowhere else, they can probably be cleaned up separately. The other files changing alongside this, such as the notice text now going through `named(...)`, are not this screen's business, and I'll leave them alone here.

Tests should pin these points. The Idle activity button shows the `activity_show` text, and tapping it calls `loadActivity` with `interactive = true`. A Waiting row does not call `retryAgain` before 60 seconds of virtual time and calls it exactly once at 60 seconds. A row that leaves Waiting before then causes no call. The delete-account continue button calls `askRemoveAccount(replacing = false)`. The post and seat links still open their paths.